The colour picker's drawing code and its callers give colours as raw ARGB hex literals like 0xff000000 and 0xffffffff. The background preference's click listener goes further, building white with Color.rgb(255, 255, 255) and naming its parameter arg0. These values are correct, but a reader has to decode each one to see that it means black, white or red. I want every plain colour in the picker and its listener written as the platform's named colour, and the listener parameter given a meaningful name. On screen nothing should change: same colours, same layout, same text.

Right now ColorPickerView hardcodes its colours as hex literals. The fallback return at the end of the colour lookup is 0xffff0000. The separator lines in the hue strip, the end of each column's LinearGradient, and the cursor circle all use 0xff000000. The labels on the "Tap here to confirm" and "Default color" swatches are 0xffffffff or 0xff000000, picked by checking whether the summed channels fall below 128*3. Every one of these is an opaque primary, so Color.RED, Color.BLACK and Color.WHITE name them exactly. The android.graphics.Color class is already used here for Color.red/green/blue, so no new import should be needed.

I'm swapping each literal for the platform constant rather than adding my own named fields in the class. A private BLACK field would just copy what the framework already provides. The named constants also make the contrast rule easy to read: a dark swatch gets a WHITE label, otherwise BLACK. I'm leaving alone the numbers that aren't colours, such as the stroke widths, the 50..306 gradient span, the rectangle coordinates and the 128*3 threshold. Gathering those into constants is a separate job, and mixing it in would make this one harder to review.

For the listener, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same value, and arg0 becomes preference. Other places probably write colours the same way, so the remaining callers of ColorPickerDialog and any other hardcoded colours still need a look to keep the style consistent.

The main risk is changing a value by accident. Color.RED is 0xffff0000, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so each substitution keeps the exact int, alpha included. The comparison stays strictly less than 128*3. A test should check that the fallback colour still equals 0xffff0000 and that the dialog opened from the background preference still gets white as its second colour. Ideally a test also confirms that the label colour still flips between white and black at the same channel-sum boundary.